The test helpers are duplicated across the sync test packages. The Drive tests and the cloud tests each carry their own polling wait and their own first-run database setup, and the cloud tests hand-wire a port lock and a server start/stop in every class. I want one shared wait and one shared setup that every sync test uses, so the copies stop drifting apart.

Right now GoogleDriveAccountTest pulls waitUntil and firstRun from DriveTesting. GoogleDriveSyncTest also uses waitUntil, and it builds its two-device fixture from DriveTesting.Devices. CloudTesting has its own waitUntil built on a BooleanSupplier and the Looper. BackgroundSyncTest takes a SyncPort lock and then starts and stops a CloudServer in @BeforeClass and @AfterClass. These are parallel copies of the same ideas. I'm standardising on one polling wait, Launcher.await, and on Databases for firstRun and Devices, so the Drive and cloud tests share them.

In this file the change is small. Both imports are repointed, and the background wait for the app data scope token now calls await with the same peekAuthToken condition, so what the test asserts stays the same. I still need to check that await drains the main looper the way waitUntil did, or the background token request may never post. The cloud side gets a Server class rule that takes the SyncPort lock, since a sign-in's code comes back on that port. The same rule sets the server property and clears it in a finally block. Once that's in place, any test still referring to the old DriveTesting helpers has to be moved over too.